Event codes passed to the shared EventBus are bare integers like 9, 10, 8, 1, 4 and 11, scattered across activities, presenters and utilities. Readers cannot tell what an event means without hunting down the code that registers for it, and a mistyped number would silently go to the wrong handler. Every event code should have one shared, meaningful name, and each call site should use it.

In MainActivity, the handler that closes the progress dialog is registered under the literal 10. The code then posts 9 to fill results, and the dialog is shown only if the first entry is 1. Util registers the matching 9 handler and posts 10 when the database import ends. The pairing between MainActivity and Util rests on both sides typing the same number. Nothing ties them together, so a comment has to explain what 9 and 10 are. Since the codes are plain ints, named constants in the existing tools package are the lightest fix, and each caller imports them. An enum would mean changing the EventBus obtain/postEvent signatures and the Java callers too, which is more than this needs.

The values must stay the same as today's literals. Posters and registrants in other files are probably switched at the same time, and any site left on a raw number has to keep matching. No behaviour should change: not the unregister-before-dismiss order, and not the results[0] == 1 check. A check worth having is that every post of an event code still reaches the same registrant it did before, especially the import start/done pair.